The lesson loaders declare their next-lesson request methods with the unclear type name `d0` from the `j.c` import. That hides the fact that these are RxJava single-value streams, and it makes the loader hierarchy hard to read and extend. The signatures should use the proper RxJava `Single` type, consistently across every loader.

In this grammar `NextLessonLoader`, `fetchNextLesson` is declared to return `d0<Result<GrammarNextLesson>>`, imported from `j.c`. Its body just returns the result of `getService(GrammarApiService.class).getNextLesson(...)`. The `Result` type comes from the Retrofit RxJava2 adapter. So the declared type is most likely RxJava 2's `io.reactivex.Single` under an opaque name, and I will name it as `Single`. The cost of leaving it is readability. Nobody can tell from the signature that this is a one-shot async call.

This cannot change in one file alone. The method overrides `fetchNextLesson` in `BaseNextLessonLoader`, so the base declarations have to move to `Single` together: `fetchNextLesson`, `loadNextLesson`, `loadFiles`, `requestNextLesson` and `loadThemeAudio`. So do subclasses such as `GrammarLessonDataSource`, plus the words and write loaders. Otherwise the override return types stop matching. The body stays as it is. Whether `GrammarApiService.getNextLesson` already returns `io.reactivex.Single` still needs a look. A compile of the whole module is the real test, and existing loader tests should pass unchanged.